Converting a user-entered amount back to internal units sometimes comes out one unit short for non-tournament currency. For example, 64.1 with a multiplier of 100 should give 6410, but it does not. Amounts typed by users must convert exactly, so bets and transfers match what was entered.

Today getValueFromUserFriendly multiplies the double by multiplier in floating point and casts the product to long. The cast truncates toward zero. 64.1 has no exact binary form, so the product lands just under 6410 and truncation drops it to 6409. Tournament values skip the multiplier and just cast, and they don't have this problem.

Rounding the double product would fix this case, but it would quietly change the documented truncate-toward-zero behaviour. I'd rather keep truncation and make the product exact. BigDecimal.valueOf(double) goes through the shortest decimal string, so 64.1 becomes exactly 64.1. Multiplying by BigDecimal.valueOf(multiplier) then gives 6410, and longValue() still truncates any true fractional part. The Javadoc needs updating to match. A test should pin 64.1 at multiplier 100 to 6410, and a value with excess fraction such as 1.239 to 123, checking that truncation still holds. A negative input should also truncate toward zero, and a tournament value should be unchanged.